With history off, the conversation list is unreliable. Fetched messages may not appear, and a refresh can drop a message that was just sent. Sent and fetched messages should show up in the open conversation whether history is on or off, and nothing should remain stored once the conversation stops with history off.

Today `SendMessageTask` only stores messages in `MessageManager` when `isLocal` is false, which probably means history is on. With history off, they live only in the adapter. That is why `onMessageSent` branches on `historyEnabled`, and the two paths behave differently. There is also a timing issue after a fetch. `task.execute(taskParams).get()` returns once the background work is done, but the task stores messages and notifies the adapter afterwards. So the `refreshMessages()` that follows `get()` probably reloads from the manager before the fetched messages are stored. The comment there claims more than it delivers.

The task will now always store messages and send the `com.freemindtronic.broadcast.messages` broadcast after storing them, which `messageReceiver` handles. That means `onMessageSent` can simply call `refreshMessages()`, and I correct the comment at the fetch call. Clearing history-off rows at stop needs checking elsewhere. Tests should check that fetched messages are shown both with history on and off, that a tap still reads them, and that stopping with history off leaves no stored rows.